On a fresh install, the version check on the main screen never runs after the user accepts the privacy dialog. It only runs on a later launch. It should start as soon as the user agrees, so that users who just agreed are also told about outdated versions.

Right now `hasAgreedPrivacy` is a plain value. It is read from the "has_agreed_privacy" preference inside `remember(sharedPreferences)` and never changes after that. `onAgree` writes true to SharedPreferences and hides the dialog, but the composition keeps holding false. The version check below is gated on that value, so it only runs when agreement already existed at compose time. That is what the current comment says, and it is exactly the gap.

I'll keep the same remembered initial read, but hold it in a `mutableStateOf` backed `var`, and have `onAgree` set it to true right after persisting. The check that depends on it then restarts in the same session. That part still needs a look: it is probably a `LaunchedEffect` keyed on `hasAgreedPrivacy`. Re-reading preferences on every recomposition would be the alternative, but it wouldn't trigger a restart on its own. `showPrivacyDialog` still derives its initial value from `hasAgreedPrivacy`, which is fine because it is remembered once. The comment needs updating. A test should pin down that agreeing in the dialog on a fresh install triggers the version check without recreating the screen.